In the firestop adviser, the results screen lists the advised categories, such as "Pipe collar", but the test stops once that list appears. No test checks what happens next: that a category opens its product bundle, and that picking a product from the bundle opens the bundle's use cases. A regression anywhere along that path would go unnoticed, and this is the point where users actually reach products. The firestop test should follow the flow through to the use-case screen and confirm the backend requests it depends on along the way.

Right now the firestop test answers the grouped-by-category request with one category, "c1" named "Pipe collar". It clicks the result count, checks the request body, and ends once "Pipe collar" is visible. The fake backend's fallback only serves stories. Any further request, such as the per-category advise call or the catalog product list, gets null. So the test cannot go past the category list without the app running into missing responses.

I'll give the fake backend two more answers. POST /profiapp/v1/advise/firestop/request returns one advise with a "Wall" use case and two products, 50001 "Collar 50" and 50002 "Collar 60", both under parent category c1. Any path starting with /catalog/v1/productlist/FIWE/ returns those two products from the catalog. The stories fallback stays as it is. I'm matching the catalog path by prefix because the segment after FIWE is probably the locale or market, and I'd rather not hard-code that.

The test then clicks the clickable parent of "Pipe collar" and waits for the advise request. I'm scanning TestBackend.requests with waitFor instead of using awaitRequest, since I need the query parameter: categoryId must be "c1". Next it clicks "Collar 60", the second product, so the test would catch the bundle always opening at its first entry. The catalog request must ask for ids "50001,50002". That pins down that the whole bundle is fetched, in advise order, and not just the product that was tapped. The test finishes by waiting until ScreenProbe reports UseCasesMultiProductVariantFragment, which means the import is needed.

One thing to keep in mind: requests is a shared list, so firstOrNull on a request-line prefix is only reliable if earlier tests don't leave requests behind. That's probably handled by the existing per-test setup. I'll also check that the POST to …/request? doesn't collide with …/requestGroupedByCategory?. The trailing "?" in the prefix keeps the two apart. If the app is missing the navigation from a bundle product to the use-case screen, it still needs adding, and this test pins it down.